When the channel logs the player out, or the logout step of an account switch happens, the Unity game never hears about it. Also, once the launcher Activity is recreated, every SDK result reaches Unity twice. Unity should get one logout message (msgtype 3) and exactly one copy of each result.

Right now mQ1Callback is an instance field of UnityPlayerActivity, a DefaultCallback that forwards login and pay results through UnityMsgSender. The SDK holds on to every callback it is handed. So when the Activity is made again, for example on a configuration change, a second callback gets registered, and Unity receives each result twice. I could unregister the callback in onDestroy, but I'm not sure the SDK offers a way to do that, so that still needs a look. The simpler fix is to make the field static, so the whole process has one callback. Registering the same object again is probably ignored, and I should check that the registration code doesn't add it twice.

The callback also has no onSwitchAccountCallback override. That hook is where channel logouts and the logout half of a switch arrive. I'll override it, call super, and send UnityMsgSender.sendLogout(1, "登出成功"), which Unity reads as msgtype 3. The tests should pin down two things: after GameHost.recreate(), a login or pay result reaches Unity exactly once, and a switch or logout produces a single logout message.